Offering coins at the Kitsune shrine charges too much. When a player gains a tail, the chat message and the coin deduction both use a price that is 100 coins higher than the offering should cost for that tail. The coins taken and the amount reported should match the real price of the tail just earned, so players are not overcharged or misinformed.

In KitsuneShrineRightClickProcedure, the block that runs after a successful offering sends "You offered N Coins to the shrine and gained a tail! (M tails)" and then sets Coins to Coins minus PassiveStacks * 100. The message prints PassiveStacks as the new tail count. That suggests the stack has probably already been incremented by this point, so multiplying the current value by 100 prices the next tail, not the one just bought. Reordering the statements would touch the surrounding logic, which I want to leave alone. Instead I will use (PassiveStacks - 1) * 100 in both the message and the subtraction. That recovers the pre-increment count and keeps the two values consistent with each other. The tail count in the message stays as it is.

I still need to confirm that the increment really happens before this point on every path, and that the earlier affordability check compares Coins against the same pre-increment price. Otherwise a player could pass the check but be charged a different amount. An edge case is the first tail: if PassiveStacks goes from 0 to 1, the charge becomes 0 coins, so I should check that this is the intended starting price. A test should give a player a known coin balance and stack count, trigger one offering, and assert that the deduction and the reported amount are equal and correct.